The outlets screen fills each brand row (iPhone, Infinix, Samsung, Oppo, Tecno, Itel, Xiaomi, Nokia, Gionee, HTC, OnePlus, Huawei, Sony, Vivo, Asus, ZTE, BlackBerry) through its own adapter class, even though every row shows the same kind of outlet card. Four of these adapters take their arguments in the opposite order from the rest, and a comment has to warn about it. Every row should show its outlets through one shared row adapter with a single argument order. Changes to the outlet card then apply everywhere at once, and nobody has to remember which brand is the odd one out.

Right now each brand request in the Outlets fragment parses its JSON reply into a product list and builds a brand-specific adapter: Adapter_outlet_iphone, Adapter_outlet_samsung, Adapter_outlet_oppo and so on, seventeen in all. Most are constructed with the list first and the context second. Adapter_outlet_Infinix, Adapter_outlet_gionne, Adapter_outlet_asus and Adapter_outlet_blackberry take getContext() first. The code carries comments about this in the iPhone block and in each of those four blocks. Just before an adapter is attached, the matching handler view becomes visible in the same step, so a visible header always has data behind it.

The real problem is duplication. These classes all render the same outlet model, probably Phones_post_model, into the same kind of card. Keeping seventeen copies means a fix to the card has to be made seventeen times, and the copies drift apart. The constructor-order split already shows that drift. It is a trap for anyone adding a row, and the comments exist only to paper over it.

I could normalise the constructor order across all seventeen classes. That removes the trap but keeps the duplication. Instead I route every row through Adapter_outlet_others, constructed as (list, context), the order most rows already use. The new inventory screen, Outlets_inventory, builds its list through the same adapter, so the outlet card has one implementation. Because the order is now uniform, the warning comments go away. I keep the local variable names such as adapter_outlet_samsung, and I keep the existing setVisibility-then-setAdapter sequence untouched, so the rule that a header appears only when its adapter is attached still holds.

The edge case that matters is whether any brand adapter does something the shared one does not. It might use a different row layout, bind an extra field, or open a different screen or pass different extras on click. Before collapsing them I need to read each of the seventeen classes and compare them against Adapter_outlet_others. If one truly differs, that difference has to move into the shared adapter, or that row keeps its own adapter. I also need to confirm that every productList_* has the element type the shared constructor expects, since the compiler will flag a mismatch but not a silent behavioural gap. Passing getContext() can still yield null if a response arrives after the fragment detaches. This change leaves that behaviour as it is.

Beyond this file, the old brand adapter classes become unused here. I need to search the project for other call sites before deleting them, and any layouts used only by those adapters should go too. Keeping dead adapters around would invite the next person to copy one again.

A test should pin down that, for each row, a parsed reply of N items yields an adapter on that RecyclerView reporting N items. It should check that the handler view becomes visible exactly when the adapter is attached. It should also check that tapping an item in a former context-first row, such as Infinix or BlackBerry, opens the same detail view with the same data as before. That last check is where a silent difference between the old adapters would surface.